The UI tests for the circle, services, campus and "me" screens each repeat the same setup: sign in, open the main screen, run the post-login sync, let things settle and clear started activities. The copies already drift apart. One shared way to reach that state is wanted.

Today CircleTest, ServicesTest, CampusTest and MeTest each do the same work in their @Before. They call server.login(), build MainActivity with Robolectric and set it up, call server.sync(), idle, and then clear the next started activities on the application shadow. The idling differs: CircleTest loops idle() 20 times, ServicesTest and CampusTest 10 times, and MeTest calls settle(). TestServer already owns login() and sync(), so the natural home for the whole sequence is a TestServer method that returns the main activity. That keeps the "open main as login does" order in one place.

I'll use the larger count of 20 idles, since more settling should not hurt the tests that used 10. MeTest's settle() needs a check that 20 idles is at least as thorough. I'll return FragmentActivity so the tests no longer import MainActivity, and probably not Robolectric either. I still need to confirm that each test's main field accepts a FragmentActivity. I also need to confirm that TestServer has the Robolectric, shadowOf and idle imports it now needs. The existing tests in all four classes should pass unchanged.